The email details screen has a few rough edges. Tapping a link in an email body whose scheme no installed app can open (an unusual URI, for example) crashes the screen instead of being ignored. Some email bodies render wrongly or get cut off, probably when the HTML contains characters such as '#' or '%'. The email body also runs scripts, though it only needs to show static content. After a download finishes, the status lookup leaves its database cursor open. I want links to fail quietly, bodies to render in full without scripts, and the cursor to be released.

Right now the WebViewClient in EmailDetailsActivity turns every clicked URL into an ACTION_VIEW intent and calls startActivity directly. If no activity can handle that intent, ActivityNotFoundException propagates and the screen crashes. I'll wrap the call in a try/catch for that exception and just print the stack trace. shouldOverrideUrlLoading still returns true, so the WebView never navigates inside itself. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception covers every case without touching the manifest.

The body is loaded with loadData and a "text/html" MIME type. loadData expects its content to be URL-encoded or base64. Raw email HTML holding '#' or '%' can be read wrongly, and everything after a '#' can be dropped. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as it is, so it's the better fit for arbitrary email markup. I'm also turning setJavaScriptEnabled to false. The email is static HTML, and the screen only needs links and zoom, which don't rely on scripts. One consequence I accept is that a message depending on scripts for its layout will render without them.

In the download broadcast handling, the Cursor from downloadManager.query is never closed. I'll put the moveToFirst, status read and openFile call inside a try block and close the cursor in finally, so it is released on every path, including when openFile throws. I still need to check whether query can return null there, because close would then fail. Tests should pin down a few things. Tapping a link with an unhandled scheme must leave the screen running. An email body containing '#' and '%' must render in full. The cursor must be closed after a successful download and also after a non-successful status.